Logging across the app goes through a helper class in the app.blur package that is still called LogUtil2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Callers such as the request dispatcher, the search screen, the cast base activity and the audio player all import it under that name. The helper should be known everywhere by the plain name LogUtil, and every call site should use that name. Logging behaviour, levels and messages must stay exactly as they are. The goal is a cleaner, less confusing codebase.

RequestDispatcher imports app.blur.LogUtil2 and calls LogUtil2.logInfo in a series of guard branches. These cover requestVod when vodIds or the callback is empty, the JSON parse catch in the vod response handler, and each send method (sendVoice, sendDevice, sendDeviceQueued, sendByUserWithListener, sendByUser) when deviceId is null. Every call is a static logInfo with the class TAG and a fixed string.

The class is being renamed to LogUtil in the same package, so this file has to follow. The import becomes app.blur.LogUtil, and each LogUtil2.logInfo call becomes LogUtil.logInfo. I keep the message text identical, including the awkward ones like "send four params deviceId is null", so log output and anything that greps for it do not change.

I could keep LogUtil2 as a thin deprecated alias that forwards to LogUtil. That would let callers migrate one at a time, but it leaves the confusing name in place, and the set of callers is small enough to update together. SearchActivity, CastBaseActivity and AudioPlayer get the same treatment. Besides logInfo they use logWarning, logTrace, logDebug and logMessage(boolean, tag, msg), so the renamed class must expose all of those methods with the same signatures. I still need to search the whole project for any remaining LogUtil2 reference, including in other flavours and in test sources. I also need to confirm that no other LogUtil already sits in app.blur or is imported in a way that would clash. If one exists, the import change would quietly point calls at a different class.

There are no behavioural edge cases here. Control flow stays the same: the early returns after logging, the try/catch around gson.fromJson, and the handler.post of responseHandler.onData when the return code is 0. The only risk is a compile failure, either from a missed reference or from a method missing on the renamed class.

A successful build of all variants is the main check. Beyond that, a unit test could call requestVod with an empty vodIds and sendDevice with a null deviceId. It should assert that neither invokes the callback or ConnectionManager, which pins down that the guard paths still return early after the rename.